The task detail screen builds its content through a redundant alias, `val d = item`, and then reads every field of the task through `d`. It makes no difference at runtime, but it adds an extra name a reader has to trace back to its source. Across the app there is a wider cleanup underway to remove this kind of noise, such as needless casts, fully qualified names and odd receiver aliases. The task screen should read the task directly by its own name and behave exactly as it does today.

Inside the lazy list for `TaskScreen`, after the run rows are emitted, the code declares `val d = item` and then reads everything through `d`. That covers `lastStatus`, `nextRunAt`, `actionability`, `approvalRequired`, `maxAutonomousSteps`, `steps` and `artifacts`. The alias adds nothing. It does not narrow a type, does not snapshot a changing value, and is not used outside these sections. It only forces a reader to look back and confirm that `d` really is `item`.

The fix is to drop the declaration and reference `item` at every use site. I'm not renaming `item` to something else, because `item` is already the name the surrounding code uses for the task object. The other option would be to keep a local and give it a descriptive name. That would still be a second name for the same value, which is the very noise the broader cleanup is removing in places like the settings screen's `val void = this` and the `as JSONObject` casts in the view model. One thing needs care: inside a `LazyListScope`, `item` is also the name of the DSL function. A bare reference such as `item.optString(...)` resolves to the property or local value, not the function, because it is not called with a lambda. The existing `items(runs...)` call above uses `items`, so it is unaffected. I'll confirm that it compiles and that the outer `item` is what's captured.

Behaviour must stay the same in every branch. `lastStatus` still defaults to "active" through `optString` before it reaches `stateLabel`. When `runs` has not loaded, the next-action row still falls back to "done:done". The approval row still appears only when `readBoolean` reports true. The effort tier still defaults to 2 through `readInt`. The steps and artifacts sections keep their rule: a missing key renders nothing, an empty array renders the empty state, and a non-empty array renders the joined labels. The existing comments describe those defaults and stay accurate, so they remain as they are.

Nothing else in this file depends on `d`. I should still search the rest of the function for any later use below the artifacts block before removing the declaration. If anything still references `d`, the build will fail loudly, so the compiler catches that.

A test, if one exists for this screen, should render `TaskScreen` with a fixture task three ways: one lacking `steps`, one with an empty `steps` array, and one with entries. It should assert nothing, the "没有步骤" empty state, and the joined step text respectively. It should also check that omitting `maxAutonomousSteps` shows "2 pre-consented step(s)" and that the approval gate row appears only when `approvalRequired` is true. That pins down that the refactor changed no output.